The access classes for the InforOAGIS/2 root elements, such as Transfer, Tenant, Workflow, UOMTarget and TradingPartner, hold the cast context in a local named `ictx_`. That name differs from the `ictx` parameter by a single trailing underscore. The two are easy to confuse when reading the code, and reviewers have a hard time telling which call uses the typed context. These classes should use one clear, distinct local name everywhere. The XML read and written must stay exactly as it is today.

In Transfer's access class, both `unmarshal` and `marshal` cast the incoming `ictx` parameter to the concrete `UnmarshallingContext` or `MarshallingContext` and store the result in a local called `ictx_`. That local then drives `parsePastStartTag`, `parsePastCurrentEndTag`, `startTagNamespaces(...).closeStartContent()` and `endTag`. Meanwhile, the calls to `JiBX_Merged_newinstance_1_0`, `JiBX_Merged_unmarshal_1_2` and `JiBX_Merged_marshal_1_3` still pass `ictx` with an inline cast. Because the two names differ only by an underscore, a reader cannot easily tell which one a line uses, and a slip between them is hard to spot.

I am renaming the local to `ctx` in both methods. The inline casts in the calls that take `ictx` stay untouched, so that this remains a pure rename. Reworking those calls to use the local as well is tempting, but it would mix a behavioural-looking edit into what should be a cosmetic change. The namespace URI, the element names, index 3 for the default namespace, and the `{3, 2}` / `{"", "xsi"}` namespace declarations all stay the same.

The same pattern appears in the Tenant, Workflow, UOMTarget and TradingPartner access classes, and probably in other access classes too. All of them get the identical rename so the set stays consistent, and I still need to check for any access class that keeps the old name. No edge cases arise beyond making sure every use of the old local is renamed, which the compiler will enforce. A round-trip test for Transfer is the right check: unmarshal a sample document, marshal it back, and confirm the output matches the input, including the namespace declarations on the start tag.